The location receiver test in MapTest calls LocationChangedReceiver.onReceive directly. That skips how the receiver actually gets updates: the location manager's pending intent delivers them as broadcasts addressed to the receiver by class. The test should deliver the location-changed and provider-enabled/disabled intents the same way. It should still check that exactly two app-level broadcasts come out, with the expected action and location.

Right now the test builds a Location at 40.75, -74.0 and hands three intents straight to the onReceive of three fresh LocationChangedReceivers, one per intent. Then it reads every broadcast intent recorded by the Robolectric application shadow and expects two, the first being com.dradetia.intent.LOCATION_RECEIVED with the longitude extra. Calling onReceive by hand never checks that the receiver is reachable through an explicit component intent, which is how the location manager's pending intent reaches it. So I want to send each intent through context.sendBroadcast, using a base intent that targets LocationChangedReceiver.class, and copy it with new Intent(update) before adding each extra. Then I idle the main looper so Robolectric dispatches them. This probably depends on the receiver being declared in the manifest; that still needs a look.

Once the test sends broadcasts itself, getBroadcastIntents also records those three explicit intents next to whatever the receiver sends out. The count of 2 would then be wrong. I filter the list down to intents with no component. The receiver's outgoing broadcasts are probably implicit, action-only intents, so they survive the filter, and the three delivery intents drop out. With this filter the assertions can stay as they are: exactly two outgoing broadcasts, the first carrying LOCATION_RECEIVED and a longitude of -74.0. The test also needs an ArrayList import if the file lacks one.